The transaction alert service mixes up its two progress cursors. Processing loan alerts overwrites the current transaction id, so the transaction cursor can end up holding a loan record id. Also, the hang detector begins running as soon as the service rules are set up, before the service itself is started. Loan progress should be tracked separately, and the detector should only run while the service runs.

In the loan-alert loop, each message that passes the phone check calls setCurrentPtid with its record id. After the loop, getCurrentPtid() is written to "last.loans.id". That shared field is also the transaction cursor, so a loan pass leaves the transaction cursor at the last loan id. A later transaction write could then save a loan id as the transaction position and skip or repeat transactions. I will keep a local lastLoanId in that method, set it where setCurrentPtid is called now, and pass it to updatePtidFile. The per-message rule stays the same: any message that passes the phone check advances the id, saved or flagged. I still need to check what the "last.loans.id" write does when no message gets through and lastLoanId stays null.

The hang detector is created and started inside setServiceRules. That starts its thread during configuration, before the service is running, so it can watch a response time the worker has never stamped. I will leave the construction in setServiceRules, because stop() depends on the field being assigned there. The start() call moves into a start() override, after super.start(). The sibling service gets the same treatment. Tests should check that the detector is not running after setServiceRules alone but is running after start(), and that a loan pass leaves the transaction ptid unchanged while "last.loans.id" receives the last qualifying loan id.